In the share popup screen, the error toasts shown when the server returns an errortext pass a bare 0 as the duration. This is hard to read and needed an explanatory comment in one spot. The durations should be stated with the named Toast constant so the intent is obvious at each call.

Three callbacks in SharePopwindow share the same branch. When the JSON response is not successful, they read errortext, show it in a Toast with a duration of the literal 0, and then call finish(). One of them carries a comment explaining that 0 means Toast.LENGTH_SHORT. The other two don't, so a reader has to know the framework's constant values to see that these are short toasts. Behavior is fine. The problem is readability.

I'll replace the 0 with Toast.LENGTH_SHORT in all three places and drop the now-redundant comment. That keeps runtime behavior identical, because LENGTH_SHORT is 0, and it is better than adding the comment to each site. I won't switch to LENGTH_LONG, since that would change behavior nobody asked to change. The finish() calls and the surrounding JSON handling stay untouched. Other places in the project that use literal durations probably deserve a look, but they are outside this screen. There is nothing meaningful to test beyond confirming the toast still appears briefly before the activity closes.